Live channel refreshes use a bare 1001 request code in two places, while radio refreshes use a named constant. Live requests and their responses should be identified the same way as radio, so the two places cannot silently drift apart.

When a refresh is needed and `AppConstants.categoryType` is not `PREF_radio`, the activity calls `CommonApi.getChannelsApi` with the literal 1001 and `PREF_live`. The response handler then checks `code == 1001 || code == AppConstants.CodeRadio` before it shows the "Channels Updated Successfully" toast and starts `InsertingDataAsync`. Radio already goes through `AppConstants.CodeRadio`. Live relies on a magic number that must match by hand in both spots, and it is easy to lose track of what that number stands for.

I'll use `AppConstants.CodeLive` at both the request and the comparison. Using it in only one place would bring back the mismatch risk. `CodeLive` is probably 1001 already. I still need to check that, because any other value would change which responses reach the insert path. It is also worth searching the rest of the code for other uses of 1001. A test should confirm that a live refresh still reaches the toast and the insert branch.